When a native ad loads without an icon or AdChoices image, the lite ad view calls getUrl() on a null image or passes a null URL to the image loader. That can crash the app. The view should still bind the ad and skip only the missing image.

Right now, once the text fields are set, AdLiteView hands adIcon.getUrl() to the loader `t.a(context)` and shows the result in iconView. It does the same with choicesIcon.getUrl() for closeView. The ad network does not promise either image. If adIcon or choicesIcon is null, the getUrl() call throws, and registerViewForInteraction(registerLayout) never runs. If an image exists but its URL is null, the loader probably fails as well. I'll guard each load on its own, checking that the image is present and its URL is non-null. That way one missing image doesn't stop the other from loading, and registration still happens. A single early return would throw away an ad that is otherwise usable.

AdArticleBottom and AdSettingBottom make the same unguarded calls, so they get the same checks. A test should give the view an ad with a null icon, then one whose image returns a null URL. It should confirm there is no exception and that registerViewForInteraction is still called.